Label/value styles are picked by bare integer, as in LabelValueStyle(1), LabelValueStyle(4) or LabelValueStyle(6). Anyone reading or writing a call site has to remember which number means which size or density. A wrong number still compiles and quietly gives the wrong text style. Typography choices such as TypographyStyle(1) have the same problem. I want every label/value style and typography style to be selectable by a descriptive name, so call sites say what they mean and the public API is readable and harder to misuse.

Today the internal label/value composables in this file take `style: LabelValueStyle = LabelValueStyle(1)` as their default. That covers InternalControlLabelValue and InternalLabelValue in both overload shapes, and InternalTableLabelValue. The same default is fed into `LabelValueDefaults.controlArrangement(style)` and `LabelValueDefaults.arrangement(style)`, so the magic number sets both text styling and spacing. Elsewhere callers pass 0, 2, 3, 4 and 6. PriceLabelValue even turns on baseline alignment by comparing against `LabelValueStyle(6)`. Nothing at the call site explains any of these.

I'm giving the style type named instances and switching every usage over. From the existing call sites, 0 is ParagraphSmall, 1 is ParagraphMedium, 2 is ParagraphMediumCompact, 3 is ParagraphLarge, 4 is ParagraphLargeCompact and 6 is HeaderMedium. TypographyStyle(1) becomes TypographyStyle.Accent. I could keep the integer constructor and only add a few constants, but that leaves the unnamed form open to new code. It also keeps the risk that an out-of-range number compiles. So the constructor should probably stop being public once every caller is migrated, and I still need to check whether external consumers depend on it. Equality matters: the `== HeaderMedium` check in PriceLabelValue only keeps working if the named values compare equal the way the integer-backed ones did, so their identity or equality semantics need a look.

Every default in this file moves to ParagraphMedium. The public LabelValue, the Tabs layout params, Snackbar, ModalHeader and PriceLabelValue move in step, and any other files using the numeric form need the same treatment. Tests should pin down that each named style resolves to the same tokens and arrangement as its old number. They should also check that baseline alignment in PriceLabelValue still triggers only for HeaderMedium when both a value and a trailing slot are present.